On the contact info group in the cart, the text watcher setters are named by position: setLeadingTextWatcher, setTrailingTextWatcher and setTextWatcher. They actually feed the address, name and phone watchers. Because of this, CartController reads as if the address watcher were "leading" and the phone watcher were the unnamed default, and it is easy to wire the wrong watcher to a field. The setter names should say which field each watcher is for, and the builder, the model and the controller should all use those names.

Right now ContactInfoGroupModel overrides three setters from the TextFieldBuilder interface. Each calls onMutation, then passes its argument to a field-specific setter on ContactInfoGroup. setLeadingTextWatcher calls setAddressWatcher, setTrailingTextWatcher calls setNameWatcher, and setTextWatcher calls setPhoneWatcher. The Javadoc has to spell out this mapping because the names don't show it. The toString comment even says its labels use the phone, name and address names "rather than the setter names". So the whole problem is naming: the behaviour is fine, but the public builder names don't match what they set.

I'll rename the three methods on TextFieldBuilder to setAddressTextWatcher, setNameTextWatcher and setPhoneTextWatcher. I'll rename the overrides and their parameters in ContactInfoGroupModel to match. Each override still calls onMutation and the same super setter. I'll also update the Javadoc, including the toString note, which will now say the labels match the setters. Keeping the old names as deprecated aliases is a possible alternative, but these are builder methods with one known caller, so a clean rename is simpler.

Every implementer and caller has to move with the interface. CartController's chain needs to switch to the new names, with phoneTextWatcher, nameTextWatcher and addressDeliveryTextWatcher going to the matching setters. Any other class implementing TextFieldBuilder, or any other call site, still needs a look. Nothing should change at runtime, so a test should check that each new setter lands in the right watcher, and that a setter call after the model is added still goes through onMutation.